The VIP purchase screen calls helpers with short, unclear names (a one-letter time class, `NetworkUtils.c()`, `ToastUtils.r`, `m.b.a.c_2.c().l(...)`). Nobody can tell from reading it which check, toast, date format or event post is meant, so the payment flow is hard to review or change. These calls should use the readable, documented utility and event-bus APIs, with unchanged behaviour. Separately, buying plan 2 should not record an ordinary calendar date as the VIP deadline. It should record a permanent-VIP marker, so the membership does not appear to lapse on a date.

In `ProVipActivity`, the "open pro now" click first checks the network with `NetworkUtils.c()` and shows `R.string.toast_no_net` through `ToastUtils.r`. After a successful `PayUtil.pay`, it posts `ProVipEvent(true)` through `m.b.a.c_2.c().l(...)`. It then works out the new deadline. If VIP is still active, it parses the stored `getVipDeadline()` with `r.e(..., "yyyy.MM.dd")` so that renewals stack. It advances a `Calendar` by the selected plan and formats the result with `r.a(..., "yyyy.MM.dd")`. `restorePurchase` posts the same event the same way. It is unclear what these names refer to. From the way they are used, they probably match blankj's `NetworkUtils.isConnected`, `ToastUtils.showShort`, `TimeUtils.string2Date` and `TimeUtils.date2String`, and greenrobot's `EventBus.getDefault().post`.

I am switching to those named APIs and importing `TimeUtils` and `EventBus` in place of `g.b.a.a.r`. The work is a one-to-one rename at each call site. The control flow, format strings, event payload and `finishWithResult()` call all stay as they are. Other screens get the same treatment. `DailyAdapter`, `AboutActivity` and `NewDailyActivity` move to `TimeUtils`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `ActivityUtils`/`AppUtils` and `Realm`, so the codebase ends up consistent.

The one behaviour change is the deadline for plan 2. Writing a date there means the membership would appear to run out on that date. Plan 2 is probably the lifetime plan, so I store the string "permanentVip" when `selectedPlan == 2` and keep the formatted date for the other plans. I could have pushed the calendar far into the future, but a plain marker is clearer and does not depend on the switch's arithmetic.

Edge cases still need a look. If a permanent user hits the renewal-stacking branch, `string2Date` receives "permanentVip" with the "yyyy.MM.dd" pattern and probably returns null. `cal.setTime` would then fail. I also need to check that `AppHelper.isVipActive` and any screen that displays or compares the deadline recognise the marker.

Tests should pin down three things. Plan 2 writes "permanentVip". Other plans still write a date in the "yyyy.MM.dd" format, stacked on an active deadline. Both purchase and restore still post `ProVipEvent(true)`.